The picture/video grid mutates its path and filename lists from a background thread while the adapter may already be reading them, which risks crashes and inconsistent rows. Deleting an item also removes it from the grid even when the file could not actually be deleted. Scanning results should appear without thread races, and the list should reflect only files that are really gone.

Right now the background loader walks the files array and appends each entry straight into path and filename, then posts a Runnable to the UI thread that calls adapter.notifyDataSetChanged(). The adapter can already be attached at that point, so the UI thread may read those lists while the worker is still growing them. That is a concurrent-modification hazard and can leave getCount out of step with what was reported. Instead of adding locking around the shared lists, I collect results into local foundPaths and foundNames and hand them over inside the runOnUiThread block with addAll, right before the notify. Then every list change happens on one thread. Inside that block I also bail out if path or filename is null, in case they are cleared before it runs.

For deletion, file.delete() is ignored, so a failed delete still removes the row, leaving the grid out of sync with disk. I return early only when delete fails and the file still exists. A missing file still counts as removed. FileFragment has the same pattern, so it gets the same guard. A test should check that a failed delete keeps the row and that scanned rows appear only after notification.